When the backend reports maintenance, the screens that are already open don't find out about it. The emergency site URL is saved in the preferences and backend calls are refused, but an open main screen never shows its maintenance notice or guidance. It also never hides them once maintenance ends. Started screens should be told when maintenance begins and ends, so users see why nothing loads.

Right now MaintenanceManager only records maintenance in the preferences. When the status service reports an enabled MES site with a non-empty URL, it stores that URL and starts the 30-second polling. stopMaintenanceCheck clears the URL and cancels the job. Screens that look in the preferences only see the URL the next time they read it, and nothing prompts a started screen to do that. The fix is to publish the start and end on the shared state.MaintenanceState flow. I set MaintenanceEvent(active = true, isManual = false) when the site URL is stored, just before polling starts. I set MaintenanceEvent(active = false, isManual = false) in stopMaintenanceCheck, which is where maintenance ends. isManual is false because this comes from the automatic status check. I keep the preferences write so screens that read the URL still work. Observing the flow is better than having screens poll the preferences.

A test should start MainActivity with a registered device and settings that name the status service, turn maintenance on in the backend, and wait until app_bar is visible and a UserGuidanceDialogFragment is attached. Teardown has to stop the check and reset MaintenanceState.maintenance to null so later tests aren't affected. PdfReaderBinding probably needs its own toolbar id, pdf_reader_toolbar, now that the test looks up app_bar for the maintenance notice.